WishListFragment carries small code-quality warnings: a needlessly fully qualified type name in the grid adapter, and an AlertDialog stored in a local variable that is never read. Clean these up so the code reads more simply and compiles without warnings, with no change in behaviour.

In the grid adapter's getView, the image's layout params are typed as android.view.ViewGroup.LayoutParams, spelled out in full. Its height and width are set to width and written back. Separately, the delete confirmation builds an AlertDialog and assigns it to a local d that nothing uses afterwards. Both only add noise and trigger warnings. The same kind of tidying is going into DiscoverFragment and GoodDetailActivity, where redundant declare-then-assign pairs are being merged.

I'll shorten the type to LayoutParams and drop the unused d, so the builder chain stands as a plain statement. I still need to check that LayoutParams resolves to ViewGroup.LayoutParams through an import. If the file imports something like LinearLayout.LayoutParams instead, assigning the result of getLayoutParams would fail to compile. The builder chain must still end by showing the dialog, which needs a look too. No test is needed beyond confirming the build succeeds and that the grid sizing and the delete prompt behave as before.